The reminder dialog needs to work inside the main screen, which now opens it from its options menu to add or edit a reminder. Today the weekday toggles in that dialog show day names in the device's language rather than the language the app is set to, so a user who runs the app in another language sees mixed-language labels. The dialog also still depends on pieces of the training setup dialog and on older names for its resources and category lookup. Reminders should open cleanly, and the weekday labels should follow the app's language.

Right now the dialog takes its weekday toggles straight from the WeekdaysPicker widget, and the widget labels them on its own, probably from the system locale. The rest of the dialog reads its strings through the app's language settings, so the weekdays are the one part that ignores that choice. The dialog also builds its source and language spinners with a spinner adapter nested inside TrainingSetupDialog. That ties the reminder screen to the training screen for no reason beyond a shared helper class.

For the labels, the simplest fix is to relabel the widget's buttons right after I look it up in the view setup. I loop over the picker's children, cast each to ToggleButton, and read its tag as the weekday number. I pass that to AlarmUtils.getWeekdayShortName with the context and set the result as both the on and off text. Setting both matters: a ToggleButton swaps its label when it changes state, so setting only one would bring the system name back on the first tap. I prefer this to subclassing or forking the picker, because it keeps the third-party widget as it is and only overrides its text. The weak spot is that the loop trusts the widget's layout. It assumes every child is a ToggleButton whose tag is an Integer, and a different widget version could break either cast. I also need to confirm that getWeekdayShortName uses the same day numbering as the picker's tags, or the labels will land on the wrong days.

For the spinners, I move the adapter into its own class in the training helper package and point both dialogs at it. The class body stays as it is. TrainingSetupDialog loses its nested copy, so any other caller of TrainingSetupDialog.StringSpinnerAdapter has to switch too, and I still need to search for those. Once that is done, this dialog no longer needs the TrainingSetupDialog import at all.

Two smaller changes come along. The R import moves from res.R to com.bravolor.mainmodel.R. I need to check that every id and string the dialog uses (sourceSpinner, titleInput, daysPicker, the alarm_source strings, all) exists under that package. The category list now comes from getCategoryItems instead of getCategoryUnits, still passing CategoryIcons.getInstance(). That is probably the current name of the same lookup, but I should confirm it returns the list type that unitList expects before the "all" entry is added.

A test should open the dialog with the app's language set differently from the device's. It should then check that each toggle shows the app-language short name for its tag, both before and after it is toggled. It should also check that the source and language spinners still list the same entries as before. Finally, it should check that the category list is filled through the new lookup, with "all" still present.